Once one of the advertised apps is installed on the device, the in-house ad list gets shorter. The next in-house full-screen ad can then be asked for an entry past the end of that shorter list, and it fails instead of showing an ad. When the pool has shrunk, the next in-house ad should start over at the first entry in the list.

In FullScreenAds, the in-house ad reads the entry at AdsConfig.RandomCount1 from ConstantKey.arrayListData. It then moves the counter forward and wraps it to 0 once it passes the last index. That only works while the list does not shrink below the counter. The list is rebuilt before each show, probably by Global.getCustAdsList, and already-installed packages are filtered out. So if an app from the pool gets installed between two shows, RandomCount1 can point past the new end, and get throws. The fix I want is a guard just before the read: if RandomCount1 is greater than or equal to the list size, reset it to 0. I'm choosing to restart at the first entry rather than clamp to the last one or take the index modulo the size, because that is the simplest rule to state and to test. The existing comment already says the list must be non-empty, and I'll leave that condition as it is. I'll also update the comment to explain why the list can shrink.

For the test, I launch a plain Activity as the caller and show one in-house ad through AdUtils.showCustomIntrestitialAds. I build FullScreenAds from the intent it starts and read txtAppName, which should be "Music Player app". Then I install "com.freekidspainting.glowcoloringapp" through the shadow package manager, rebuild the list with Global.getCustAdsList, and show again. The test checks that the second ad is "Music Player app" once more, meaning it started over at entry 0. The listener callbacks can stay empty.